When the review screen closes, its text-to-speech engine is never shut down. The engine stays bound after the screen is gone, which wastes resources and can leak the service connection. Leaving the review screen should release speech cleanly, and a test should prove it does.

Review creates a TextToSpeech instance, held in the tts field, and registers itself as the OnInitListener. Its onInit does nothing, and the activity has no teardown at all. Once the activity is destroyed, the engine is never told to shut down, so its binding outlives the screen. The natural fix is to override onDestroy, call tts.shutdown(), and then call super.onDestroy(). I am choosing onDestroy over onPause or onStop because the engine is probably created once during setup. Shutting it down earlier would leave a resumed screen with a dead engine unless I also rebuilt it. I still need to check whether tts can be null on any creation path before the shutdown call, since a null there would crash the teardown.

For the test, I set Menu.numrev to 1 so the screen has something to review. I build the activity through an ActivityController with setup(), then grab the last TextToSpeech instance from ShadowTextToSpeech. After calling destroy() on the controller, I assert that the shadow reports isShutdown. This pins the shutdown to the destroy lifecycle step specifically.